The chat manager fetches the sensitive-word list from a path relative to the chat cache URL. The server now serves that list at a host-level API path, not under the chat app's base. Because of this, the filter words never load and chat filtering does nothing. The chat helper must still reach chat-app endpoints the way it does today. It also needs to be able to reach the shared host-level API for the sensitive-word list, so that filtering works again.

Today `post` builds its URL by gluing `HttpAsyncUtil.getCacheUrl()` onto `path` as plain strings. `loadSensitiveWords` passes "getSensitiveWords", so the request always lands under the chat app's base. The sensitive-word endpoint now lives with the shared REST API, and `RestApi.GET_LIVING_SENSITIVE` holds its path. With string joining, a leading slash would only yield a double-slashed path under the same base, never a path from the host root. So I switch `post` to `HttpUrl.get(getCacheUrl()).resolve(path)`. Under normal URL resolution, a relative path resolves against the cache URL's directory, and a path starting with "/" resolves from the host. That lets one helper serve both cases. The javadoc should say this, since callers now pick behaviour by the leading slash.

There are edge cases. If the cache URL lacks a trailing slash, a relative path replaces the last segment instead of appending. The old string joining would have needed that slash too, but I should still check what `getCacheUrl()` returns. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, and `resolve` returns null when it cannot resolve, which the Request builder would reject. Neither is an IOException, so I should check whether the try/catch in `loadSensitiveWords` catches them. The other `post` callers pass relative names, so they probably keep working, but I'll confirm each one. A test should pin that a relative path lands under the cache base and that "/"+GET_LIVING_SENSITIVE lands at the host root.